The wallpaper renderer's `WallpaperRenderer` lives in another package and needs to use the theme background's light point to drive its two waves. Right now that class and its shared static tuning fields can only be reached from its own package. I want the renderer to configure and create these lights directly, so both views share one implementation.

Today `LightPoint` is package-private and extends a package-private `PointLight`. Its static target, half-size, frequency, `baseHeight` and `timeScale` fields have default access. `WallpaperRenderer` sits in a different package, and it sets exactly these statics before it constructs its waves. It also needs `WaveMesh`. So the class, its superclass, and the fields the renderer writes all have to become public. The alternative would be a second copy of the particle class inside the renderer's package, but that would split tuning and behaviour in two.

I open up only what the renderer touches. `snapToTarget`, `springStrength`, `damping` and the distance limits keep package access. `PointLight` has to become public too, because a public subclass with a package-private superclass is awkward for outside callers. The renderer's renamed fields and comments probably need updating alongside. I should also check that the constructor's visibility suits calls from outside the package. A compile of the renderer is the main check, plus making sure the static frequencies it sets take effect.